The document panel has two faults. Tapping an emoji quick-insert can move the cursor past the end of the text in the mentions input, which can make the panel error out. Separately, the check for whether suggestions are showing looks at the mentions list rather than the suggestions area the user sees. Emoji insertion should place the cursor within the text, and the suggestions check should reflect what is actually on screen.

In the click handler, an emoji tap appends the emoji text to mentionsEditText, reads getSelectionStart(), and then sets the selection to the emoji length plus that start plus 2. Because the selection is read after the append, the computed position can go beyond the text length, and setSelection with an out-of-range index probably throws. I could redo the offset math, but it is unclear what the extra 2 is meant to cover. The least disruptive fix keeps that arithmetic and clamps the result with Math.min against mentionsEditText.length(). Appending to an empty field is the edge case a test should cover: the cursor must end at the end of the text, and nothing should throw.

isDisplayingSuggestions currently returns whether mentionsRecycler is visible. The suggestions UI shown to the user is the container, so the check should read suggestionsContainer instead. Its comment needs the same rename. It still assumes setupMentions() has created that view, and I still need to confirm that it does. A test should toggle the container's visibility and assert that the method follows it.